The My Network share flow has no way to use a suggested share message that the company supplies. Checkboxes also cannot take the company's configured design color. Both should come from the company's settings so shared content and the UI match each company's branding.

WebKeys currently holds session values such as WALLET_LOGIN and disableTablet. It also holds the DesignAPIKeys enum, which maps design settings like app_text_color and company_id to their API key strings. There is no key for a checkbox color and no key for a stored share message. The company's suggested message therefore has nowhere to be saved, and checkboxes fall back to a default tint. I want a plain constant preference key, AFFILIATE_MESSAGE, for the message. It is a stored preference rather than a design attribute, so it does not belong in DesignAPIKeys. The checkbox color is a design value, so it becomes a new DesignAPIKeys entry next to the other colors and is read the same way.

Other code has to change as well. The server response parsing probably needs to store both values. The My Network share screen should prefill the message, and checkbox widgets should apply the color. A missing or empty value should leave the default message and tint in place. Tests should check that the exact key strings are used, and that a missing value falls back to the default.